The loading callbacks on our screens are called a() and b(). Nobody can tell from the name which one shows the spinner and which one hides it. Every click stream also casts the screen to com.jess.arms.mvp.d_2 before binding it to the lifecycle, which is noise, and a comment in the home screen still points at e.loadHomeData(). I want these callbacks to say what they do, the lifecycle binding to read plainly without the odd cast, and the comments to match. Behaviour must stay exactly as it is: same dialogs, same 500 ms and 2 s throttles, same presenter calls.

In the home fragment today, b() calls loadingDialog.show() and a() calls loadingDialog.hide(). The comment on a() explains that hide() keeps the dialog so the next b() can reuse it, and that onDestroy dismisses it. The doc comment on initData says the dialog, lists and adapter are built before e.loadHomeData(), so that b(), a() and the show callbacks find them set. Every RxView.clicks chain for the notify, voting, maintenance fund, hot line, solicitation, owner status, coming-soon and notify-title entries throttles with throttleFirst(500, TimeUnit.MILLISECONDS). Each one then composes RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this) before it subscribes its consumer.

The problem is readability. a() and b() carry no meaning, so every reader has to open the body to learn which one shows and which one hides. Other screens make it worse: the mobile-replacement and proposed-solicitation activities map them onto a LoadingAndRetryManager, and the forget-password activity leaves both empty. The d_2 cast is also unclear. It exists only to satisfy the parameter type of bindToLifecycle, and it repeats on every click stream in every screen. The reference to e in the initData comment almost certainly means the presenter field, mPresenter.

The fix is to rename a() to hideLoading() and b() to showLoading(), keeping each body exactly as it is. I will also drop the cast and pass this straight to bindToLifecycle. The renamed methods carry @Override, so the declaration they override has to be renamed in the shared view interface at the same time. Otherwise nothing compiles. I could instead add well-named methods that delegate to a() and b(), but that keeps both names alive and doubles the surface. A clean rename across all implementers is simpler, and the compiler will flag any screen I miss. For the cast, bindToLifecycle probably needs an overload or a widened parameter type that accepts the fragment or activity directly. I still need to look at RxLifecycleUtils and at which lifecycle interface these classes implement before I rely on that.

This has to happen everywhere at once. The mine fragment and the election-detail, forget-password, replacement-mobile and proposed-solicitation activities all implement the same pair and use the same cast. So do other screens beyond those, and presenters probably call the old names through the view, so those call sites need updating too. The comments that name b() and a() move to the new names. That includes the mine fragment's note that these must not run before initData, and the proposed-solicitation note that the manager must exist before loadProposals. The empty bodies in the forget-password activity stay empty. Filling them in would change behaviour, and that is out of scope.

Edge cases come down to resolution. If bindToLifecycle ends up overloaded, dropping the cast must not silently pick a different overload. For an activity or fragment, binding to the wrong lifecycle source could change when the streams are disposed. If a presenter still calls a() or b() through a reflective or generic path, the compiler will not catch it, so I will search for those names after the rename.

A test should pin down that showLoading() shows the dialog or loading view, and that hideLoading() hides it or shows content. It should also confirm that a throttled click stream still stops delivering once the view is destroyed. That proves the binding still reaches the same lifecycle after the cast is gone. A build across all modules is the main check that no implementer or caller was left on the old names.